The app-lock settings tests don't cover what happens after the user passes the identity check when opening an individual lock's settings. Two paths are untested. When the default lock is Pattern, drawing the right pattern should lead to the MPIN settings screen, and switching MPIN off there should be saved. When the default lock is Fingerprint, a recognised fingerprint should lead to the fingerprint settings screen. These routes are easy to break when navigation changes, and a wrong destination or an unsaved toggle would silently weaken or confuse the user's lock setup.

The existing tests in AppLockTest drive SettingsActivity through real clicks. They seed locks with setLocks, read state back through prefs(repository), and inspect the front fragment with shown(activity). The nearby tests cover a default-lock change confirmed by a dialog, which stores "None" under "app_default_lock_key" and finishes the activity. Nothing checks where the check step sends the user after they have proved who they are. I add two tests in the same style rather than calling fragment methods directly. Going through the clickable rows and the real pattern view exercises the routing code the user actually hits.

The first test seeds MPIN "1357" and pattern "14789", leaves fingerprint off and sets the default to "Pattern". It then clicks rl_stk. What that row stands for is unclear from its id, but the test expects it to lead to MPIN settings. After StubBackend.advance(0) flushes queued work, the test asserts that PatternUnlockFragment is shown and draws 1-4-7-8-9 with the existing draw helper. The front fragment should then be EnableMpinFragment. Clicking iv_toggle_mpin should store false for "is_mpin_enabled_key". I read that key with a default of true so a missing write fails the check.

The second test sets fingerprint on with default "Fingerprint" and clicks rl_device_pin. It casts the shown fragment to FingerprintUnlockFragment, so a wrong screen fails right there. There is no real sensor in the test environment, so I stand in for the device prompt by calling onAuthenticationSucceeded on a BiometricCallbackHandler built around that fragment. The meaning of its second constructor argument, 4, still needs a look. I pass a null result, which assumes the handler doesn't read it. Another advance is needed because the result may be handled on a posted task. Then I assert EnableFingerprintFragment. The test needs imports for the three fragment classes.